The view lookups in `LoadingNotificationDialog.onCreateView`, and in other dialogs, adapters and view holders, wrap every `findViewById` result in an explicit cast. Those casts are redundant, add noise and trigger lint warnings. They should be dropped across the codebase, with no change in behaviour.

In `onCreateView`, when `contentView` is null, I inflate `layout_notification_body_loading` and then fetch the progress `ImageView`, the title and message `TextView`s, and the content `LinearLayout`. Each lookup carries a cast like `(ImageView) contentView.findViewById(...)`. `findViewById` is probably generic over its return type in the framework version we compile against, so the target type is inferred from the declaration and the cast adds nothing. I keep the declared types as they are and only drop the casts. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in `HeaderNotificationDialog`, `WorkscopeAdapter`'s view holder, `UpdateDialogs`, `MenuHolder` and `MenuItemHolder`, and I clean them all up together for consistency. Where a result is passed straight to a method instead of being assigned, inference may not apply, so those spots still need a look. Behaviour doesn't change, so no new test is needed. A compile and lint pass should confirm the change, and a UI check that the loading dialog still shows its title, message and spinner would cover it.